Option clicks on the digit betting screens are counted through a helper in the utils package, while other screens already report clicks through a tracking class. Option-click counting should go through that one shared click tracker, so statistics come from a single place.

Today RectDigitOptionAdapter subscribes to RxView.clicks on each option view. The callback calls OptionClickHelper.onOptionClick() and then selection.toggle(indexPath). DigitOptionAdapter and LimitedDigitOptionAdapter do the same. The fast3 and K3 fragments instead import a ClickTracker from the utils package and call ClickTracker.track(). So the same kind of event goes through two different hooks. I am consolidating on ClickTracker, which now lives in the tracking package and has track() for option clicks.

In this adapter I swap the import and the call, keeping it before selection.toggle so the click order does not change. The sibling adapters and fragments move to the new package at the same time. Any remaining callers of OptionClickHelper, and any imports of the old utils ClickTracker, still need a search before the old helper can go. ClickTracker only counts clicks within this process. A test should check that each option click increments the count once and still toggles the selection.